In the marketing jobs tests, the staff-form cases repeat the same five-step sequence to choose a pick-up point: turn the pick-up switch on, open the point list, tap a point and confirm. The copies make the tests harder to read and mean any change to that flow has to be edited in several places. The sequence should be written once and shared, with each test's behaviour unchanged.

Two staff-form tests spell out the same steps by hand. They click R.id.rlCheck to turn on the pick-up switch, click R.id.llSelect to open the point list, take the next activity, tap "小满生活馆·福田店" on it and click R.id.tvRightText on that screen to confirm. The only thing that could vary is the point name. The second test then clicks rlCheck again after picking, probably to turn the switch back off before saving. That click belongs to that test's scenario, not to picking a point, so it stays inline and only the shared five steps move into a private helper.

I'm putting the helper under the existing helpers section beside home(). It takes the form activity and the point name, and its doc comment says it also turns the switch on, so callers know not to click rlCheck first. One thing to watch: the helper confirms with tvRightText on the points screen, while the tests later click the same id on the form to save. The helper must keep using the points activity. Both tests should behave as before. The first still checks tvPickUpPointName, and both still wait for the "新增成功" toast, which is enough to confirm nothing changed.